The variant title inflater is typed as a function from three Any arguments to Any. Its callers have to cast it unchecked before they can use it, and a wrong argument type is only caught at runtime. It should carry its real parameter and binding types so the compiler checks every call.

Right now VariantTitleInflater extends FunctionReferenceImpl and implements Function3<Any, Any, Any, Any>. Its invoke takes three Any values, casts them to LayoutInflater, ViewGroup and Boolean, and returns a DetailTextBinding. The erased signature is the root cause. VariantTitleDelegate has to cast the inflater to Function3<LayoutInflater, ViewGroup, Boolean, Any> under an unchecked suppression, so a mismatch only shows up as a ClassCastException inside invoke. I will declare the class as Function3<LayoutInflater, ViewGroup, Boolean, DetailTextBinding> and type invoke's parameters to match. I drop the FunctionReferenceImpl base because nothing here seems to need reflection metadata, though its uses still need a look.

The existing casts inside invoke become redundant but do no harm. The constructor parameters stay, so the call sites are untouched. The delegate can then return inflater directly, and the sibling step title and step description inflaters and the commission delegate get the same treatment. A test should inflate through bindingInflater with a real parent and check that it returns a DetailTextBinding for both values of the attach flag.